In the news/events search test, a search for a term that matches nothing passes as soon as the two known events disappear from view. That can happen while results are still loading, so the test never confirms that the "nothing found" message actually appears. The test should wait for that message.

Today the NewsEventsTest search step types a term that matches nothing ("نامی که نیست") and runs host.runUntil until neither "روز ورزش" nor "اردوی علمی" is shown. Absence alone is a weak signal. If the list is briefly cleared or a progress state covers it, the condition holds before the search result has settled. The test then types "اردو" while the earlier search is probably still in flight. It also never checks that an empty result tells the user anything.

I add home.findViewById(R.id.nothing_found_message).isShown() to the same runUntil condition and keep both absence checks. The wait then ends only once the empty state is really displayed. I use isShown rather than a plain visibility check because it also requires the parents to be visible. The 10000 timeout stays as it is. The ContactTest change follows the same idea: it waits for progress_bar to stop being visible before sending, so both tests wait for loading to finish rather than for a transient state.